Feedback submission, and JSON handling across the app generally, goes through a helper class `c.c.a.e_2` with unclear methods `r` and `i`. Nobody can tell at a glance what they do. JSON writing and reading should use a recognisable library API directly, so the code is readable and maintainable.

In OpinionActivity the submit branch fills a feedbackBean with the description text and `feedbackImgUrls`. It turns the bean into a string with `new e_2().r(feedbackBean)` and hands that to `presenter.submitFeedback`. Judging by the call sites, `r` probably serialises an object to JSON and `i` parses a string into a class, much like Gson's `toJson` and `fromJson`. The names give no hint of this. I could keep the wrapper and rename its methods, but calling `new Gson().toJson(...)` directly drops a layer of indirection that adds nothing.

The main risk is hidden configuration. If `e_2` sets up field naming, null handling or exclusions differently from a default Gson, the JSON sent to `submitFeedback` would change. I still need to check that before switching. The same swap has to happen at every other caller at once, including EditOrderActivity, OrderPayActivity, OutLineFragment, LivePlayActivity and the request and api classes. Otherwise some callers would still depend on `e_2`. A test should pin down that the serialised feedback still carries `feedback_content` and `feedback_img_url` with the expected values, including an empty image list.